On the favourites screen, tapping a favourite good to put it in the basket always adds the same hard-coded item, whichever good was tapped. Tapping a good in the favourite goods list should add that exact good from its own store. The screen should also keep a list of favourite stores for its store tab.

Today requestBasketPut takes a barCode string but never uses it. It sends service 0203_V01 with a fixed "val" that carries a literal store code and a literal barcode, so every basket add from favourites sends that one product. The method is also private, so the goods tab, which is a separate Fragment, cannot call it. I'll change it to take a Goods and build "val" from goods.getStCode() and goods.getBcode(), keeping the leading "0│", the quantity "1" and the trailing empty fields. I'll make it public so the fragment can pass the tapped row's Goods. Passing the whole Goods, not a single string, gives the method both the store and the barcode in one argument.

The fragment reads arFavoriteGoodsList, so that field has to become public too. I'll add a public arFavoriteStoreList of StoreInfo, initialised empty, for the store tab. Any existing caller that passes a String has to be updated. A null store code or barcode would probably end up in the request as "null", which still needs a look. A test should tap a good and check that the request's val holds that good's store code and barcode.